The settings tests do not use the app the way a person does. They set spinner selections and switch states directly, fire drawer menu actions while the drawer is still shut, open the help screen on a chosen tab through an intent extra, and call the ad and purchase entry points by hand. So they would still pass if the menu button failed to open the drawer, if a row were hidden or could not be tapped, or if tabs ignored taps. The tests should go through the visible controls: open the drawer, tap its rows, pick options from the spinners' lists and tap tabs. A broken path should then fail a test.

Today three tests in SettingsTest go through a private drawerItem helper that finds a MenuItem in the NavigationView and takes its action view. On the spinner they call setSelection, on the CompoundButtons they call setChecked, and for a plain row they call performIdentifierAction on the menu. None of this needs the drawer to be open or the control to be on screen. The help tests build one HelpActivity per tab with a "tab" extra, so tab switching by touch is never tested. The ad test calls main.showAd() directly.

The shared Launch class is getting helpers that act through the real UI. openDrawer taps menu_btn, runs frames and asserts the drawer is shown. closeDrawer taps the map beside the open drawer. drawerSetting and drawerRow find a setting's control or a row's view. choose asserts the spinner is shown, clicks it and taps the position in the dropdown list. MapsTest and TracksTest move to the same helpers, so I will rewrite SettingsTest on them and delete drawerItem and its MenuItem import. Switches get performClick instead of setChecked, so their listeners run as they would on a tap. For the help screen I will build one activity from the started intent, tap each tab's view and run Launch.frames before I check the selected tab, its title and the pager's current item. The offline writing-track test taps tab 3 the same way.

The coordinate-format test needs more care. It used to pick the format first and then add and activate a map through main.mapRepository. With the drawer open, the map has to exist before launch. So I save an active Map and clear MapManager.instance so the program starts with it open. Then I open the drawer, choose the format and close the drawer before I tap the points button. Otherwise the drawer would cover the map controls.

The OZF decoder rows are an edge case. MainActivity hides the admin items, so no tap can reach them. I keep performIdentifierAction for those three tests and add a comment saying the entry is hidden but its handler still runs. Other drawer content also needs the drawer open first: the header view for About, buttonBuyPremium and the premium label used for restore. I add openDrawer before each of those taps. In the purchase test I open the drawer only after the purchase, because the label and buy button checks before that are about state, not reachability.

For ads, I want the path a user takes. Opening a tool shows an interstitial first, so I reuse ToolsTest.tool with R.id.measure_btn in place of the direct showAd call. The purchase setup becomes boughtFullVersion, a package-visible static helper, probably so other test classes can reuse it. It reports the same full-version purchase to main.purchaseListener as before. The JSONException from building the Purchase is wrapped in an AssertionError, so callers do not have to declare it. Then it idles.

The tests should pin down that each setting reaches its preference only through the visible control. The CoordinateFormat and ControllSide values should come from a chosen list row. The tile, follow and personalized-ads switches should change on a click, and a tapped row should open its explanation dialog or its activity. Each help tab should be selectable by touch, with the matching pager page. The existing assertions stay the same. What changes is how each test gets to the point where it makes them.